In global settings, both the "check for updates" action and the re-check after returning from the upgrade page use the ordinary app upgrade check. These checks are started by the user, not in the background. They should behave as user-started checks so the result and the red dot reflect an explicit request.

In GlobalSettingActivity, onActivityResult re-runs AppUpgradeChecker.checkAppUpgrade when requestCode is REQUEST_UPDATE_APP_CODE, and the result code is not examined. The callback only calls updateAppUpgrade to refresh the red dot. The check-version click path also calls checkAppUpgrade. On every reply it resets the spinner, the pending marker and mIsAppCheckVersion. It opens the upgrade page only when errorCode is 0 and update info is present. Both calls come from the user, so I want the checker's manual entry point, checkAppUpgradeManually. How that entry point differs internally from checkAppUpgrade still needs a look, since the two may throttle or filter differently.

The callback shape stays (errorCode, message, third argument), so the lambdas carry over unchanged. The reset-on-every-reply behaviour and the errorCode == 0 gate stay as they are. A test should confirm three things: returning from the upgrade page triggers the manual check and refreshes the red dot; the click path opens the upgrade page only on success with info; and any failure still clears mIsAppCheckVersion.